When the slide show settings are predefined, dragging the duration slider does nothing: releasing it leaves the duration unchanged, and the duration text does not follow the slider while dragging. The slider should work for predefined settings as it does for other settings.

At the moment `finishDrag` calls `update(durationSlider)` only when `sliderTransactionID != -1`. The reason is that without a transaction no locks were taken, so no action should be sent. Predefined settings take no locks, so they never open a transaction, and a drag on them is silently dropped. The text refresh has the same guard: only an open transaction makes the text show the slider position instead of the stored settings. So for predefined settings the text stays on the old value during a drag.

Opening a transaction just for predefined settings makes little sense when they take no locks. It is simpler to widen both conditions with `isSlideShowSettingsPredefined()`. The release path then sets the value directly. The text follows the slider only while `sliderDragging` is true, so outside a drag predefined settings still show their stored duration. I still need to check that `sliderDragging` is set for the whole drag and cleared afterwards. Because the text takes the same branch during the drag, automatic advance also can't be toggled then.

Tests should cover two cases. With predefined settings, releasing the slider stores the new duration, and during the drag the text shows the slider's value. With non-predefined settings and no transaction, releasing the slider still changes nothing.